Parsing .lnk shortcut files sometimes wrongly rejects valid files as "not a valid lnk file" (bad magic or GUID) when the input stream returns fewer bytes per read than asked for, such as network or buffered streams. The header check should only fail on truly short or wrong data.

Right now the header reader fills magicData and clsidData with a single stream.read(byte[]) and compares the returned count to the array length. InputStream.read may legally return fewer bytes than requested even when more data follows, so a slow or chunked stream can yield a short count. The header then gets logged as having an unexpected magic or GUID and is rejected, even though the file is fine. I am switching both reads to readNBytes(buf, 0, len). It blocks until the buffer is full or EOF is reached, so a short count really does mean truncation. A hand-written loop would also work, but readNBytes is in the standard library and is the same call I am using in the other readers.

The same single-read pattern has already been replaced with readNBytes elsewhere: the padding reads in the volume tables and the location info, the string reads in ShortcutStrings, and the item data in LnkFile. A test should feed a valid header through a stream that returns one byte per read and check that it is accepted. It should also check that a header truncated inside the magic or the CLSID is still rejected.